When a page in the embedded web view opens a popup window that navigates to an ordinary link, the URL is handed on but the popup web view stays alive and loading. Each such popup leaks a WebView. It should be stopped and released once its URL is forwarded, as the other branches already do.

Popup windows are handled in two places: shouldOverrideUrlLoading on the popup's client, probably one overload taking a request and one taking a string URL. Both branch on the new URL. The special branch above the default already cleans up with v.destroy(), and in the first handler it also clears v.webChromeClient. The else branch only calls onUrlClick(newUrl) and returns true. The popup WebView is never stopped or destroyed, so it sits orphaned holding resources. I'll make the else branch match: forward the URL, call v.stopLoading(), then destroy. In the first handler I also set webChromeClient to null, as its sibling branch does. In the second I only stop and destroy, since that handler's existing cleanup doesn't clear the chrome client either.

Order matters. onUrlClick must run before destroy, so the URL is captured first. Returning true stays. A test should check that a generic popup URL still reaches onUrlClick exactly once, and that the popup view is destroyed afterward.